The "/common/thirdweb" route, used to open third-party web pages, currently launches the shop web screen. That is the wrong screen for third-party content, because shop-specific behaviour leaks into pages that have nothing to do with the shop. Anything that navigates to "/common/thirdweb" should open a dedicated third-party web screen instead. The route path, group and other routes in the "common" group should stay as they are.

Right now the common route group maps "/common/thirdweb" to ShopWebActivity. Every caller that asks ARouter for the third-party web route therefore gets the shop screen with whatever shop behaviour it carries. That is the root of the problem. The path string is fine, but the class registered behind it is the wrong one. I want a separate ThirdPartyWebActivity in the web activity package and the route pointed at it. That is cleaner than adding flags to ShopWebActivity to make it act generic. Callers keep navigating by the same path, so none of them need to change.

In this group file, only the import and the one atlas entry change. The route type ACTIVITY, the lowercase path, the "common" group, and the -1 and -2147483648 values all stay the same. The other entries, such as "/common/web" to BaseCordovaActivity, are left alone. Other work still has to happen: the new activity class has to exist, probably built on the same Cordova base, and it needs a manifest entry. I also need to check whether ShopWebActivity is still reachable through any other route, or whether its import can go elsewhere. A test should resolve "/common/thirdweb" through ARouter and assert that the destination is ThirdPartyWebActivity. It should also check that "/common/web" still resolves to BaseCordovaActivity.